Two print-flow problems need fixing. First, on the print settings screen, if the height field holds only "." when the keyboard closes, that text is not treated as a missing number. It should count as an empty field and be reset the same way, so a 384×768 picture shows "3.0" again. Second, an error-notebook picture taller than the maximum print height must be turned exactly once before it is shrunk and sent. Otherwise the printout comes out in the wrong orientation. Both cases need regression tests in the print-flow tests.

On the settings screen, the height field's text is checked when the keyboard hides. The screen notices this from global layouts: the visible frame shrinks, then grows back. An empty field is probably refilled with the value derived from the picture. A lone "." is not empty, though, and it is not a number either, so it probably gets through the emptiness check and then fails to parse, or stays in the field. I want any text that does not parse as a number to take the empty path. I am not adding a separate error branch, because the user's intent is the same in both cases.

To test this under Robolectric there is no keyboard to hide. The visible frame on this host follows the default display's size. So I shrink the ShadowDisplay height by 200 and dispatch a global layout, then restore the height and dispatch again. That mimics the keyboard opening and closing. The test then asserts that the field reads "3.0" for a 384×768 picture.

The notebook path is different. When PrintBitmapHolder.isPt is set and the picture is taller than PrintBitmapHolder.maxPrintHeight, the picture has to be rotated to fit. I suspect rotation happens in more than one place, so the image ends up turned twice, or turned back. The fix should make sure it happens exactly once, before scaling. Other spots that rotate bitmaps for printing still need a look, to confirm they do not also apply to this path.

The test uses a 192×400 picture with a black band across the top, and sets maxPrintHeight to 200. It waits for the preview image, then posts VSON_BLE_DO_PRINT_CHECK_OK. Finally it unpacks the last byte[][] sent on the bus, where chunk[3] is the row count and each row is 48 bytes starting at offset 4. As I expect it, the picture is enlarged to 384×800, turned, and shrunk to 96×200 in the middle of the line. Byte 24 should then be white (0) on row 0 and black (0xFF) on row 199. That pins both the single turn and its direction: a double turn or none would leave the band at the top.